The home screen keeps restarting itself (reopening with no animation) when the "xproducts" config has "show" set but the layout has no category section at all. The restart should happen only when a category section is actually on screen and its shown state no longer matches the setting.

At the moment, when the config refreshes, I read xproducts from session.getConfigValue. If it has "show" and getBoolean("show") differs from categoriesAdded, I restart the activity with the "animation" extra set to "none" and finish. The problem is that categoriesAdded only reflects whether categories got added. If the home layout contains no category block, it can never agree with show=true. The restart then rebuilds the same layout, and the mismatch is still there, so this probably loops or flickers on every refresh.

My fix is to note, while building the layout, that the category case was handled. I set categorySectionShown = true after either addCategory branch, then require that flag in the restart condition. I prefer this to changing what categoriesAdded means, because that flag probably still drives the add/skip decision elsewhere. A test should cover two cases. A layout without a category element plus show=true must not restart. A layout with categories where show flips must still restart.